On the add-bank-card screen opened by deeplink, the loading indicator shown while the bank's card-entry page is requested stays on even after that page appears in the web view. The loader should clear once the page is visible, so the user isn't left looking at a spinner over a ready form.

In deeplink mode, BankCardAddFragment (with BUNDLE_ADD_BANK_BY_DEEPLINK set) has BankCardAddViewModel set loading while it asks for the bank's page, and the web view fbcaWvAddCard is then made visible. The complaint is that loading is never reset on that success path, so loading.value stays non-null after the page is shown. The fix probably belongs in the view model, clearing loading where the page URL arrives, or where the fragment reveals the web view. I'd rather clear it at the source in the view model than hide the loader in the view, so the state stays honest for every observer. Error paths probably need a look too.

The test should pin down the observable contract. It attaches the fragment with the deeplink flag and reinitVM, waits until fbcaWvAddCard is visible, and asserts that viewModel.loading.value is null. A similar stuck-loader case for Google Pay results without payment data is being covered alongside.